Marking a push-history item as read sometimes leaves a stray, mostly empty message in the stored history. This happens when no stored message has the item's date. In that case nothing new should be stored and nothing should be marked. This keeps the history free of phantom entries.

Today markAsRead gets a Realm from RealmProvider and runs a transaction. Inside it, the method looks up the first PushMessageModel whose "date" equals the item's date and sets readed to true. If the lookup finds nothing, it calls createObject, which makes a fresh PushMessageModel with only the read flag set. It has no date, no text and nothing else. That blank record then lives in the database and probably shows up in the history list. It also never links back to the item the user tapped. The fix is to return early from the transaction lambda when findFirst gives null. Copying the item into Realm instead would also add a row, and there is no reason to persist something that was never stored.

The null-Realm guard and the close after the transaction should stay as they are. I also need to update the Javadoc, which currently says a new row is created. Matching stays by date alone. A test should check two things: marking an item whose date is not stored leaves the PushMessageModel count unchanged, and marking a stored item still sets its read flag.